The settlement presenter component still gets its scheduler and label-data dependencies from the old app.mobile.client.core factories, while related components get theirs from app.mirovel.core. It should take these from the same core providers so the wiring stays consistent and builds against one source.

In get(), SettlementPresenterComponent builds a SettlementPresenter. The first argument is RequestSchedulerFactory.provide(this.app) and the sixth is LabelDataFactory.provide(this.app), both imported from app.mobile.client.core. The sibling MultiHelperComponent and the market page and detail components are moving to the app.mirovel.core providers. They use a consistent mapping: RequestSchedulerFactory becomes LoggerFactory.provideLogger, and LabelDataFactory becomes NetworkClientFactory.provideNetworkClient. This file should follow the same mapping so the module no longer depends on the old package, which is probably going away.

I keep each replacement in its original position. The comment warns that argument order must match the SettlementPresenter constructor, so a swap here would wire the wrong dependency. The comment still calls these slots scheduler and label data. I should check that the constructor parameter types now accept the logger and network client in those positions. The session, data, symbol, listener and createMultiHelper() arguments stay as they are. A test should confirm that get() passes the app component's logger first and its network client sixth.